The team detail screen's code is hard to follow because many parameters and local variables carry meaningless names: str, z, i and i2, iArr, objArr, findViewById2, inflate, arrayList, obj. Anyone maintaining join requests, member loading, activity results or the action popup has to reconstruct what each value is from context. Please give these parameters and locals descriptive names that say what they hold, such as the invitation code, the force-reload flag, request and result codes, or the task id. Behaviour must stay exactly the same, with no change to logic, ordering or the public surface.

Right now the activity reads badly. applyJoinTeam takes a String called str, even though the comment above its branch says it is an invitation code, with a non-empty one giving result 924 and an empty one giving 914. loadMembers takes a boolean z, and its comment explains that true forces a reload. updateUserLayout takes another z whose comment says it means the user belongs to the team. onActivityResult uses i and i2 for the request and result codes. onExecuteSuccess and onExecuteFail use i for the task id being switched on, and onExecuteSuccess uses objArr for the results. The comments already carry the meaning the names should carry.

Nothing is broken. The problem is readability. Someone changing the 917 handling or the member refresh has to keep a mental map of what each single letter stands for. I want each name to state its role: invitationCode, force, isMember, requestCode and resultCode, taskId, resultData. Locals get the same treatment: the popup's four buttons become createScheduleBtn, createAppointBtn, publishWeiboBtn and settingBtn; location is the window coordinate array, cityName the city label text, actionBar and shareView the looked-up views, contentView the apply dialog view, and teamIds the match search list.

I am only renaming, because a rename carries no behavioural risk. I am leaving the magic numbers alone even though they are tempting: 0 for RESULT_CANCELED, 17 for Gravity.CENTER, -2 for WRAP_CONTENT, the visibility ints 0, 4 and 8, and task ids such as 914, 916 and 917. The comments already explain them, and swapping in constants would widen the change and make review harder. The one small reshaping I allow is in the apply dialog click handler, where the temporary obj is passed straight to applyJoinTeam. It is evaluated once either way, so the result is the same. In updateUserLayout the local i becomes noticeVisibility because it only feeds the notice row's parent. The Chat item keeps its own 0 or 4 expression, which stays INVISIBLE rather than GONE.

On edge cases, a rename must not collide with anything in scope. Inside onCreate, a local named findViewById shadowed nothing that mattered, since method calls resolve separately from locals, but actionBar is clearer and still safe. In updateUserLayout I need shareView not to shadow any field; I should check the field list, though fields here use the m prefix, so it probably doesn't. The anonymous CommonDialog listener captures editText, which stays final and keeps its name. The overridden methods onExecuteSuccess, onExecuteFail, onStartExecuting, onActivityResult and handleItemClick only change parameter names. Java does not bind on parameter names, so the override contract and every caller stay as they are. In handleItemClick the third parameter becomes id, and I should make sure this does not hide anything the body uses. It doesn't, because the body only reads position.

No other file needs to change, since parameter names are not part of the Java signature and subclasses overriding loadMembers or updateUserLayout keep compiling. The comment inside updateUserLayout that mentions z must be updated to say isMember, or it will point at a name that no longer exists.

A test should show that behaviour is unchanged. The screen should still compile and run. An empty code should still go down the 914 request path and a filled one the 924 add path. A cancelled result should still return early. The popup should still land at the anchor's x minus 1.2 times its width and y plus 0.9 times its height. The member list should still reload only when forced or when none is cached.